The main application class is renaming its method for switching the displayed screen and its method for persisting stored data. The file export chooser still calls the old names, so it will no longer compile once that rename lands. Update the chooser so it builds against the new names and behaves exactly as before. After a file export it should still show the same status and error messages, return to the previous screen, and save the application's records.

Right now the chooser calls TCarCalc.showScreen everywhere it changes the display. It does so for the "Daten wurden gespeichert." status form and the "Speichern nicht moeglich" error form after writing the file. It also does so for the message when no root folders are found, for the error when a folder cannot be opened, and for the plain return to returnScreen when there is nothing to do. After a successful write it sets a bit in TCarCalc.settings[3] and then calls TCarCalc.instance. saveData(), with an odd stray space. The main class is moving to show and saveRecords, and the Bluetooth sender ac, NewEntryForm and TripStartForm are being switched in the same way. This file has to follow, or the build breaks.

I could leave the old names on TCarCalc as thin wrappers so this file would not need touching. That would keep two names for the same operation alive, and the other call sites are already being moved. So I'll rename the calls here directly and drop the stray space while I'm on that line. The MessageForm arguments, the returnScreen targets, the order of the settings update and the save, and the busy/thread handling all stay as they are.

This is a pure rename, so the main check is that the project compiles with no remaining reference to showScreen or saveData. Any other callers in files I haven't opened still need a look. Beyond that, a test or manual run should cover these paths: a successful export shows the status form and persists the settings, a write failure shows the error form, an empty root list shows the "Keine Wurzelordner" message, and backing out returns to returnScreen.